In the home screen's Blogs feed, tapping a post author's name (for example "Bea Blogger") should open that author's profile card. Today it does not. The card request is sent with the wrong id, so a reader cannot reach the person who wrote a post from the feed. The fix is to load the preview by the author's own id so that the tapped author's card appears, showing their in-touch name. The blog test suite should also cover this path, alongside the existing check that tapping a replier's name opens their card.

In CommunicationRootPresenter, openPost hands blogItem.getSlug() to showProfilePreviewDialog. The comment above it says the slug carries the blog id, since every loader fills it from getId(). So tapping the author's name asks the profile preview for a blog id where a person's id is expected. That is why the card either fails to load or loads the wrong thing.

The person's id is already on the item. getUserId is filled by every loader from getHealthcareProviderId(), so openPost should pass blogItem.getUserId() instead. I'll rewrite the method comment to say it shows the author's profile preview and where the id comes from. I won't change the slug or add a new lookup, because the slug is the blog's identity and other code probably relies on it. If any loader doesn't populate the user id, the card would break again, so the loaders are worth a look. The progress bar and disable-view arguments stay as they are.

In BlogCommentsTest I'll add a case with two users. Bea posts a blog through ActionBlog, and Ada signs in as the reader. The test launches MainActivity, switches to the Blogs tab, waits for the post title to show, and taps "Bea Blogger" inside blogs_recycler_view. Switching tabs needs a small helper. It walks home_tab_layout, clicks the tab whose view holds the given words, idles the main looper, and fails loudly if no tab matches. I'll make it public and static so other tests can use it too. The class comment gains a clause noting that a feed row's author name also opens the card.

The assertion should pin three things. First, GetBriefProfile must have returned 200, since a request made with a blog id probably would not. Second, a dialog must actually be showing. Third, its username_text_view must hold "bea", Bea's in-touch name. That last check makes sure the card is the author's and not some other profile. The existing test for the replier's name already guards the related path, including that a tap must not delete the reply.